The tab adapter for the gradient tab strip is hard to read. Its overridden methods take parameters with meaningless names like i, paramInt and paramContext. getPageTitle builds its result in a variable called localCharSequence. getItem creates each fragment in a throwaway local only to return it on the next line. Anyone touching the tab mapping has to decode this noise before they can see the actual position-to-title-to-fragment logic. I'd like the adapter cleaned up so its names say what they hold. The tabs, titles, icons and fragments must behave exactly as they do now.

The adapter ties four things together by tab position: a title from getPageTitle, a fragment from getItem, and normal and selected icons from getNormalDrawable and getSelectedDrawable. getItem calls getPageTitle and switches on the title string. "照明" yields an IlluminationFragment, "指南针" a CompassFragment, and "我的" the shared myFragment field. Anything else, including position 0's "附加功能", falls through to a new AdditionalFragment. The drawable methods switch on position 1, 2, 3 and default, with 2 and 3 sharing the toolbox icons. isTagEnable always returns false and getTag returns null.

The logic is fine; the problem is purely naming. Parameters are called i, paramInt and paramContext, and getPageTitle's result lives in localCharSequence. The same concept, the tab position, goes by two different names across methods that all have to agree with each other. The comments already stress that the methods must cover the same positions, and inconsistent names make that harder to verify by eye.

I'll rename every position parameter to position and every context parameter to context. getPageTitle's local becomes title. In getItem I'll return new IlluminationFragment(), new CompassFragment() and new AdditionalFragment() directly instead of assigning them to single-use locals first. I considered going further, for example replacing the title-string switch with a position switch, or merging the duplicate case 2 and case 3 branches. Either would change structure and possibly behaviour at the edges, such as how an unmatched title maps. This is meant to be a behaviour-preserving cleanup, so I'm leaving the control flow, the string literals and the existing comments as they are. The duplicated toolbox branches are noted by the existing comment, and collapsing them is a separate decision.

Behaviour should be identical. Each call to getItem still creates a fresh fragment for the illumination, compass and additional tabs. The "我的" tab still returns the same myFragment instance. Inlining the construction doesn't change object identity or lifecycle, because the locals were never stored anywhere. The drawables still fall back to the "other" icons for position 0 and anything outside 1 through 3. getPageTitle still defaults to "附加功能" for those positions.

Because these are overrides, renaming parameters doesn't affect callers; Java binds by position, not name. The method names stay the same, so nothing elsewhere needs updating. getCount still returns 4. I'd still glance at whether any documentation or IDE-generated javadoc refers to the old parameter names, but I don't expect any.

A test, if one is added, should pin down the mapping for positions 0 through 3. The titles should be "附加功能", "照明", "指南针" and "我的". getItem should return an AdditionalFragment, IlluminationFragment, CompassFragment and the myFragment instance respectively. The normal and selected drawables for each position should resolve to the matching normal and pressed mipmaps. It should also check that getItem on a fresh-fragment position returns a new instance each time, and that isTagEnable is false for every position. Those checks would confirm the rename left the behaviour untouched.